The chest-opening click handler is hard to read and review. Its local names are unclear (q1, sayii, slote, asd, isim, icon1, layoutParams3). It builds lists and strings only to overwrite them at once, and it calls toString() on values that are already strings. The same habits appear in the related selection, timer and item-adding code and in the contacts database helper. I want these places cleaned up so each value's purpose is clear from its name. Behaviour must stay exactly the same: the chest count, the chosen result, the displayed name, image sizing and margins.

When a chest is tapped, ChestClickListener.onClick opens a ContactsDatabaseHelper, loads the "chest" rows and reads the first row's value as the chest count. If that count is above zero, it reloads the row, writes the value back one lower, shows that lowered number in chestCountText and disables the game image. It then picks a card by rarity category, and sizes and positions the result image from the video view's width and height. The picked card's name goes into openText.

Nothing is functionally wrong here. The problem is readability. q1 starts as a fresh ArrayList that the next statement replaces with the query result, and the same throwaway allocation happens again inside the if. sayii is the chest count. slote is the video width, asd the left margin, isim the text to show, icon1 the result bitmap and layoutParams3 the result image's layout params. isim starts as new String(), which is just an empty string. In the ward branch, names.get(pickedIndex).toString() is called three times, even though names probably already holds Strings, since the replace chain and getDrawableId take its elements as text. I'll rename these to chestRows, chestCount, videoWidth, leftMargin, shownName, resultBitmap and resultParams. I'll declare each list at its first real assignment, start shownName as "", and drop the redundant toString() calls.

I'm keeping this a rename and cleanup only. I could also fold the second loadContacts call in the if into the first result, or reuse one helper instead of opening a second one. But that changes database access patterns, and the comment says the row is deliberately reloaded before it is written back. The arithmetic also stays as written: videoWidth / 480 * 156 for the margin, videoWidth / 13 * 4 for the width, and the integer height divisions that truncate before multiplying, as the comments say for 640 giving 420. Any reordering there would shift pixels.

The same patterns exist elsewhere, so I'll apply matching edits there. SelectionConfirmListener gets the same slote, icon1 and layoutParams3 renames, and its Random ll becomes random. GameTimerTask calls loadContacts("chest") once and discards the result, then allocates an empty list and overwrites it with a second load. I'll keep just one load assigned directly, and rename mezzy to chestCard. Dropping the discarded query is the only place where a database call actually goes away, and its result was never used. AddItemHandler drops the same toString() calls on names. In ContactsDatabaseHelper, String.valueOf(tableName) and String.valueOf(skinName) become plain tableName and skinName.

That last change is the one real edge case. String.valueOf on a null reference yields the text "null", while a raw null as a bind argument is handled differently by SQLite. The callers I'm touching pass literals like "chest" and "ward", but other callers of loadContacts and deleteContact still need a look to confirm none can pass null. Similarly, removing toString() changes behaviour only if names can contain null, because a null then flows into getDrawableId and Log.i instead of failing at toString(). The replace chain would still fail either way, so this probably doesn't matter, but I'll check how names is filled. The get(0) calls still assume at least one chest row, exactly as before.

For verification, the key properties are these. Tapping a chest with a count above zero lowers the stored count by one and shows the lowered value. A count of zero does nothing. Each category produces the same displayed name, including the ward name with underscores, hyphens and apostrophes turned into spaces. Result-image dimensions and margins stay the same for a given video size, such as a width of 480 giving a left margin of 156. The timer still raises the chest count by one. These are view-bound, so a compile plus a manual pass over chest opening, selection confirmation and ward adding is the practical check.